Every Matter command sent through the device pipeline, such as reading a commissioned lamp's fabrics, seems to leave a thread running after it completes. Long sessions issuing many commands therefore pile up threads. The command count should no longer grow the app's thread count.

The test name and its comment point to the cause. Each command through the pipeline probably starts its own timer, likely for a timeout, and that timer's thread never ends once the command finishes. So each readFabrics call on an IThingMatterMultipleFabricDevice adds one thread. The fix probably belongs in the other files, which still need a look. The choice there is either to share one scheduler across commands or to cancel and shut down each command's timer when it completes. Sharing one scheduler avoids paying thread start-up on every command. Cancellation still has to cover success, failure and timeout paths alike.

The regression test commissions a lamp, connects and stubs the vendor-info cloud call. It then loops for i from 0 through 8, reading fabrics each time and checking one result. It counts Thread.getAllStackTraces() after the first command, so a lazily created shared thread is already counted. The eight later commands must then add fewer than four threads, which leaves slack for unrelated JVM threads.